When I switch seasons quickly on the TV series detail screen, the episode list can end up showing an earlier season's episodes while a later season is selected. The list should always match the season picked last, whatever order the requests finish in.

Today `loadEpisodes` launches a fresh coroutine on every call and never cancels the one before it. It sets `_selectedSeason` up front and then fetches. If an earlier season's response arrives after a later one, it overwrites the episodes, and the list no longer matches the selected season. The single `loadJob` field is currently used only by `loadSeries`. I will move it to `loadEpisodes` so that each new season choice cancels the previous request. `loadSeries` then launches without tracking. I could add a second job field instead, but I don't need series cancellation for this problem, and one field avoids a series reload cancelling an episode load or the reverse. Another option is comparing the result's season against `_selectedSeason`. Cancelling is simpler and also stops wasted requests.

One edge case needs checking. A cancelled request wrapped in `runCatching` could land in the failure branch and still touch state, such as an error message. The other view model guards against this with `ensureActive`, so the episode path probably needs a look for the same thing. A test should run two `loadEpisodes` calls where the first response is slower. It should then assert that the episodes and `_selectedSeason` both belong to the second season and that no error is shown.